In PageRoutedJsApisTest, the gotoPinTuan test casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant and needs its own import. The test should read cleanly and stay free of the unused import and the needless cast.

The test opens a page with the gotoPinTuan JS API URL. It then asks the shadow of the application for the next started activity and checks that the target is FullscreenWebviewActivity and that the decoded pintuan URL sits in the "url" extra. The cast to Application, and the android.app.Application import that exists only for it, are probably left over from when getApplication returned a less specific type. I expect the Robolectric version in use now returns Application, so shadowOf resolves to the application shadow without help. I still want to confirm that against the project's Robolectric dependency before dropping it.

I'm removing the cast and the import rather than adding a local variable or a helper, because the call reads fine inline. Nothing about the behaviour changes. The existing assertions on the component class name and the url extra stay as they are and still pin down the routing. The only extra check is that the file compiles with the import gone, meaning no other use of Application remains in it.